When a device's EGL cannot be reached at all, the offscreen GL render buffer's context setup throws and takes down the picker. Such a device should be treated as having no usable GL configuration. The failure should be logged under the picker's GL logging, and the rest of setup should carry on the same way it does when no config is found.

Today initContext does the one-time setup inside the mEGL null check. It fetches EGLContext.getEGL, gets the default display, calls eglInitialize and runs chooseConfig, then always calls init(width, height). None of that is guarded. If getEGL, the display lookup or the initialization throws on a device where EGL is missing or broken, the exception escapes initContext and reaches the caller. I want that case to behave like chooseConfig finding nothing, and the doc comment should say so. I'll wrap the one-time block in a try that catches Throwable and reports it through Loggable.GLError with the message and throwable. That sends it to the GL log tag and keeps the stack trace.

One catch: mEGL may already be set before the failure. In that case the guard won't run the block again, and mEGLDisplay or mEGLConfig can be left null or half set. init then runs with that state. I still need to check that init and chooseConfig handle a null config or display, and don't just move the crash further along. A test should make getEGL or eglInitialize throw and check that initContext returns without an exception and logs the error.